Each time MainActivity sets up foreground-state observation again, a new subscription to the foreground subject piles up on top of the old ones. Foreground events then get handled, and session durations tracked, more than once. There should only ever be one live subscription.

Right now observeForegroundState subscribes to foregroundManager.foregroundSubject with startWith(true) and distinctUntilChanged. The chain probably ends with addTo(compositeDisposable), given the import, but I still need to check that. Nothing ever releases an earlier subscription. If this method runs more than once while the composite disposable stays alive, the subscriptions stack up. Every onNext then fires once per subscription, so duration tracking runs again and again. That could happen on a re-init path, such as a GDPR status change rebuilding the root screen, though I still need to confirm which callers do this.

Clearing the whole compositeDisposable would be too blunt, because it holds other subscriptions too. So I'll keep the subscription in a nullable Disposable field. On re-entry I remove the old one with compositeDisposable::remove, which also disposes it, and then assign the new subscription. On the first call the field is null, so nothing happens. A test should call observeForegroundState twice, emit one foreground change, and assert that the handler runs exactly once.